The maintenance alert page test for job 30 only checks that the page lists the servers of the user's roles and that switching an alert on reaches the server. Nothing checks the edit flow, where the user leaves this page to pick which servers to follow. That flow should open the zone picker for the game and show the game's zones and their servers, with states, including the server already followed. Without coverage, a regression in that path would go unnoticed.

Today the test builds ZoneStateActivity, waits for the config to record an optPush entry for "20001", asserts that it is true, and then tears the controller down. Nothing exercises the edit button. The class comment describes only the listing and the push switch. The job also includes editing, so I am extending the existing test and updating its comment to say so.

I am keeping this in the same test method, before the controller is destroyed, so that it reuses the setup of the first part. The plan is to click IdRes.editZones and take the next started activity through Robolectric's shadowOf on the application. I check that the intent targets ZoneSelectActivity, then build that activity from the same intent. Passing the real intent matters because it probably carries the game context the picker needs. Launching ZoneSelectActivity directly would skip that, and it would also not prove that the button starts the right screen.

The zone and server lists load asynchronously, probably from /game/server. So I wait with JobEnv.await until both the zoneList and serverList adapters exist, and only then assert on them. The test should pin down three things. The zone list has exactly 2 entries. The row at position 1 shows "Server West". The server list's row at position 1 shows "East 2", which covers the servers under a zone. I read rows through getView and JobEnv.shows, so the check uses the text the user sees rather than adapter internals. Finally, I tear down the select controller before the original one.